On the feed label editing screen, some early exits leave the UI stuck. If adding a label fails because no token is available, nothing tells the user, and the dialog's confirm button can stay unclickable. When loading labels fails (no network, no token, or a bad server response), the pull-to-refresh spinner keeps spinning. Every failure path should give feedback and put the UI back into a usable state.

The add-label method bails out silently when `app.getToken(url)` returns null. Other branches probably disable the edit dialog's right button before the request so it can't be tapped twice, so this silent return can leave it disabled with no message. I'll show the same `info_token_fail` error toast used elsewhere and make `mEditDialog.getEditRightButton()` clickable again before returning. Whether the button is always disabled before this point still needs a look, but re-enabling it is harmless either way.

`ListFeedLabelAsyncTask` has three exits that never call `mListView.stopRefresh()`: no network, no token, and the catch block while parsing the response. The catch block currently falls through and appends the teacher-only "add" row even though parsing failed, so I'll stop the refresh and return there. I'm keeping the existing toasts rather than moving to a shared finally-style cleanup, because the success path sets up the list before it stops the refresh. Tests should cover four cases: the refresh indicator stops with no network, with a null token, and with a malformed response (where the add row is not appended), and the add button is clickable again after a token failure.